The resolver composable needs to start a video page loader as the effect it launches for each page, but the loader cannot be handed over that way today. It can only be built from a log, a source URL, domain list and counter, and it has no form that an effect can run. The loader should be startable directly as that effect, keyed by the page. It should read that page's sources through the shared web view and state holders, so the resolver can drive source loading without extra glue.

Today VideoPageLoader is a plain class. Its primary constructor takes a log holder, sourceUrl, sourceDomain and counterText, and its work is reached through suspend methods such as load. Nothing lets the resolver composable pass it as the effect body. That slot expects an object with a two-argument invoke taking a receiver and a continuation, the shape ComposeLambda describes. So the loader has to become that shape itself.

I make the class implement ComposeLambda and add a secondary constructor with the parameters the resolver supplies: page, dispatcher, webView, hasError, log, pages, finished, pageIndex, onSources and a completion. It delegates to the primary constructor with log, page, pages and pageIndex. It also stores a start suspend lambda that calls loadSources with the dispatcher, the web view state, the error and finished flags, and the sources listener state. The incoming values arrive loosely typed, so I cast them. When dispatcher is not a CoroutineContext, the script runs on Dispatchers.Main. invoke ignores the receiver and starts start with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the suspension marker or the result, as a suspend lambda's invoke does. I prefer this to wrapping the loader in a separate lambda at the call site, because the effect wants this exact object keyed by page. The completion argument goes unused. I still need to confirm that loadSources exists with a matching parameter order.

One edge case: an instance built through the primary constructor has start set to null, so invoke would throw. Only the effect path should call invoke. A test should build the loader through the new constructor and invoke it with a continuation. It should check three things: that loadSources runs on the given context, that a null or non-context dispatcher falls back to the main dispatcher, and that the finished and hasError states update.